The video page and several other screens still wrap every findViewById lookup in an explicit cast to the view type, even though the lookup already returns the right type. The IDE flags these casts as redundant, and they add noise to the view-setup code. Please clean them up in the video activity and across the other screens, with no change in behaviour.

In TLYVideoActivity's initView, each view is fetched with a cast: startImage as ImageView, the intro, count, title, time and teacher-name fields as TextView, and videoPlayer as JCVideoPlayerStandard. Since compileSdk 26, Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so the casts do nothing. This assumes the project already compiles against API 26 or newer, which I should confirm in the build config. The fix is to drop the casts and let inference do the work. I am not moving to view binding or a helper method, because this is only meant to silence warnings and any larger refactor would be out of scope.

The same pattern shows up elsewhere: TLYChooseClassActivity, NewsListFragment, MeFragment and TLYStudyFragment, including calls to holder.getView on the adapter view holders. For those, I still need to check that BaseViewHolder.getView is declared generic before removing the casts, or the code won't compile. Runtime types are unchanged, so a mismatched layout id fails with the same ClassCastException as before, now at the assignment. No new test is needed. A clean build and a quick launch of each screen should be enough.